When an image fails to download, for example because the server does not deliver it once, the app keeps showing the placeholder for that image for the rest of the process, even after the server recovers. A later visit should try the download again and show the real image. Also, the image-display call that takes a post's WordPress id drops that id.

In the image loader's loading step, once a bitmap is ready it is always put into memoryCache under the image URL. When the download fails, the bitmap is probably the placeholder. Caching it means the next displayImage for that URL is served from memory and never reaches the network. I can't simply skip caching every placeholder by checking where the bitmap came from. The clearest sign of a real result is that fileCache holds a file for the URL. So I'll cache in memory only when fileCache.getFile(url).exists(), and add a comment explaining why. I'll leave the odd isRecycled branch before it as it is. Separately, the overload taking postWpId passes 0 on instead of postWpId. That is a plain slip to fix, since the id probably matters further down.

A test should make the served file briefly missing and open the zoom screen. The shown bitmap must not be the real one. It should then put the file back, reopen, and check the real bitmap width of 80. It needs an @After that restores the site.